PicItemView, like many other views, sets its tilt and its start offset through calls with opaque names: one letter on an unclearly named helper. Readers cannot tell which call rotates and which translates. These should become plainly named view-property calls with the same behaviour, applied consistently across the views.

Today, when `animated` is false, PicItemView calls `b` on `com.g.c.a_2` with `animationBean.angle`, then calls `e` and `f` with `startX - centerX` and `startY - centerY`. The single-letter names hide what each call does. From usage elsewhere, `b` looks like rotation, `e` like translation X and `f` like translation Y, and in other views `a` is alpha on one overload and a rotation getter on another. My plan is to switch to nineoldandroids' `ViewHelper` with `setRotation`, `setTranslationX` and `setTranslationY`. These are the obvious property setters and should probably handle older platforms the same way.

The `!animated` guard and the arguments stay exactly as they are, so layouts during the exit animation still do not reset the motion. The same mapping has to be applied across the other views that use the helper, such as ResetAnimationListener, TransDialogLayout, CropImageActivity and Header, so everything stays consistent. Once that is done, the old helper may become unused. Any test should check that the tile's rotation and its X/Y translations match the bean values before the animation runs.